The panel module is missing provider declarations that other modules and call sites now need. There is nothing to supply the panel binding, panel state, panel context, default panel, or fullscreen header and footer. There is also no public way to attach a host listener to a view presenter. The dependency graph needs these entry points declared, with the right parameter types, so the wiring around engagement panels resolves and compiles.

Today PanelModule has a few static providers, such as optionalPanel and provideSizeObserver, and each one just throws UnsupportedOperationException. The neighbouring modules are getting the same kind of drafted declarations: overlay controller, connect, nav pane and player controls. Their parameters reference types like ContextHolder, AppSettings, azgw, ServiceBundle, HostListener and ViewPresenter, so the panel side needs matching entry points. I'm adding providers for the panel binding, the panel state, the panel context, a no-argument default panel, and fullscreen header and footer providers that take a FullscreenEngagementPanel. The panel state provider takes an Optional, so I'm importing j$.util.Optional to match the Optional type used elsewhere in these modules.

I'm keeping them static, package-private and returning Object, like the existing providers. That keeps the surface consistent until real types are settled. The one exception is attachHostListener, which I'm making public, probably because callers outside the package need it. These are declarations only, and every body throws UnsupportedOperationException, so nothing can call them usefully yet. A test at this stage can only pin down that the signatures exist, and maybe that invoking them throws. Real behaviour needs follow-up. The odd type name azgw is unclear and worth a review before anything depends on it.